In the student contacts screen, an advisor row that gets reused in the advisors list can keep the phone number and call action of whichever advisor it showed before. When the new advisor has no phone number, they appear to have someone else's number, and tapping it starts a call to that number. A row for an advisor with no number should show no phone text, and tapping it should do nothing.

Right now ContactAdvisorsAdapter only touches the advisorPhone view when c.getPhoneNumbers() is not null. Its own comment says that when the array is null the phone text is left as it was. When a view that showed an advisor with a number is recycled for one with no numbers, the old text and the old click listener that dials survive. An empty array probably slips through the same way, since only the first entry is ever used, though that still needs a look. The simplest fix is to reset the row before the null check: set the advisorPhone text to "" and clear its click listener, then let the existing branch fill them in when there is a number. I prefer this to adding else branches for each case because a single reset covers both null and empty.

For the test in ContactsJobsTest, I give the second contact an empty PhoneNumbers array. Then I call getView for row 0 passing in the view built for row 1, which is the recycling case. The test checks that the first three texts are "Ben Carter", "Finance Advisor" and "". It then clicks advisorPhone and asserts that no activity is started.